The search screen test never checks what a user sees on a fresh search screen with no history yet. The "暂无数据" notice, the "清空" button and each section's "更多" button should all be hidden there. A regression that leaves any of them showing should fail the test.

The search test gets the SearchActivity and its three result lists, jz, yz and sp. It then moves straight on to listed assistants and applications in review. Nothing checks the screen's first state. So tv_no_data, bt_clean or any of bt_jz_more, bt_yz_more and bt_sp_more could be visible on a brand-new screen and the test would still pass. The layout's default visibilities and whatever the activity sets on start probably decide this, and a later refactor could easily change them.

I'll add the check right after the lists are looked up, before any history or search input exists. I'll loop over the five ids and assert that each one is View.GONE. A loop keeps it short, and a failure still shows the expected and actual visibility. I'm checking for GONE and not just "not visible" because INVISIBLE would still take up layout space. I need to confirm that View is imported and that the activity really sets GONE rather than INVISIBLE.